The favourites home-screen widget has no way to refresh a stop's arrivals. Nothing the app holds as its transit stop source can fetch the current arrivals for a stop by its primary code. As a result the widget's refresh cannot show up-to-date departures. The stop source needs to return a stop's arrivals as of now, fetched fresh each time.

ZenbeVoTransitStopSource is what Koin binds to MapPreferences. Today it only serves stop lists: it queries the Room store, caches, and calls stopApi for stops in a box. MapPreferences is an empty marker interface, so callers such as the favourites widget worker can only get at the source by casting it. It has no arrivals call. I'm giving MapPreferences a queryTimetable(primaryCode) method that returns Single<TransitStopArrivalListModel>, and StopApi an arrivals endpoint keyed by a primaryCode path segment with an optional time query.

The source's override passes null for time, meaning "now". It goes straight to the network, with no Room or LruCache path, because a widget refresh has to be fresh, and cached arrivals go stale within minutes. A test should check that queryTimetable calls getArrivals with the exact code and a null time. It should also check that the Single's result and errors come through unchanged. Anything else that implements MapPreferences probably needs the new method too; that still needs a look.